When an entry is saved with an empty title, the editor stores a localized fallback title ("expense"/"income" style) in the entry itself. That fallback gets frozen in the saver's language and is indistinguishable from a real title. Empty titles should be stored as empty, with the fallback shown only for display.

Right now the save path in EntryEditorViewModel trims the title and, if it is empty, calls getString with editor_income_fallback_title or editor_expense_fallback_title, chosen by s.form.kind.isIncome(). The result is persisted into Entry. So the stored data carries a translated word chosen by whoever saved it, and other members who sync the entry see it in that language. The editor also can't tell, when reopening, whether the user typed that word or left the field blank. The fix is to store s.title.trim() as-is and leave the fallback to rendering. I'd rather not keep a marker value or translate on read inside the view model, because an empty string is itself the clearest "no title". The imports for isIncome, Res and both fallback strings become unused and go.

Every screen that shows a title then needs to handle empty titles by showing the kind's fallback. That means the detail and list views, and probably anything else that renders titles, still need checking. A whitespace-only title still trims to empty. Older entries already saved with the fallback word stay as they are. A test should save an entry with a blank title, check that the repository holds an empty title, and check that the detail screen shows the expense or income fallback text.